Building a sort index has two problems. When a sorted run cannot be written, the exception is swallowed and the truncated run is kept as if it were complete. When runs are merged, a "Number" index compares values as strings, so "10" lands before "2". The build should fail loudly on write errors, and numeric indexes should come out in numeric order.

Today both feed paths that write a sorted run, the general one and feedMergeSortOfInteger, have a catch (Exception e) with an empty body. After the try, Streams.close(out) runs unconditionally, so a failed write leaves a partial run on disk that later merges treat as valid. I'm making the catch rethrow as a RuntimeException so the caller sees the failure. I'm moving the close into a finally so the stream is still released on the failing path. Just logging would keep the silent truncation, so I'm not doing that. This matches the neighbouring iterators and aggregators, which now raise store errors instead of hiding them.

The merge logic in EntryIndexQueue.or always uses value().compareTo. I'm computing one comparison result up front: Integer.valueOf on both values when indexType_ is "Number", string compareTo otherwise. The existing reverse_ branches then reuse that result, so ties still go to this queue. A non-integer value in a Number index will now throw NumberFormatException. That is probably the right outcome, but the writers' parsing still needs a look. A test should feed "10" and "2" as separate runs into a Number index and check that the merged output lists "2" first.